The week update screen can crash if the user taps to step back to a previous week before any weeks have loaded. A detail loading task can also keep running after the screen is closed. Stepping back should be harmless before data arrives, and background work should stop when the screen goes away.

The previous-week handler checks weekIndex against weeks.size() - 1 and 3 before incrementing and calling loadCurrentWeek. It dereferences weeks directly. If weeks is still null because the presenter hasn't delivered data yet, that throws. The simplest fix is to short-circuit on weeks being null inside the same condition. That way the button does nothing until data exists, and the existing bounds logic stays as it is. The alternative is to initialize weeks to an empty list. That would change semantics elsewhere that may rely on null meaning "not loaded", so I'd rather not touch that without a look.

Separately, detailTask is an async task that can outlive the activity and call back into a destroyed UI. I'm overriding onDestroy to cancel it (with interruption) when it's non-null, then calling super. Its callbacks probably still need a check that they respect cancellation. A test should tap previous-week with no data loaded without crashing, and should destroy the activity mid-load to confirm the task is cancelled.